The register screen and the activities around it use names that don't describe what they hold or do, which makes the login and register flow hard to follow. The "密码登录" button calls a login starter named `launch2`, though nothing else is meant by that "2". The cached view lookup stores its result in a variable called `fl`. The encoded password is kept in a snake_case local, unlike the rest of the Java. I'd like these names made clear and consistent across the activities, with no change to what the screens do.

Today, `RegisterActivity` sets a "密码登录" right text button on the top bar. Its listener calls `LoginActivity.Companion.launch2(RegisterActivity.this, buyFlag)`. That starter builds an intent for `LoginActivity` and puts `isBuy` in it. It registers a "login" result callback on the activity result registry and launches. The view cache helper gets a view by id from `viewCache`. On a miss it calls `findViewById` and caches the result, holding it in a local named `fl`. Both registration paths work the same way. `registerAccount` and `registerWechatAccount` encode the password into `encoded_password`, send it as `pwd`, and on success store that same value on the `User` before saving the session.

Nothing here is broken at runtime. The problem is readability. The names suggest roles the code doesn't have. `launch2` implies a second, different way to start login, but it is the only starter that takes the buy flag. `fl` reads like a FrameLayout, yet it is any cached view. The same helper in `FeedbackActivity`, `VipActivity` and `LoginActivity` uses `theView`, `viewMap` and `findViewById` for the same thing. I'll use plain `view` everywhere.

I'm renaming rather than wrapping or adding new entry points. An alias such as keeping `launch2` next to a new name would leave two names for one behavior, which is the confusion I'm removing. So the `LoginActivity` companion method itself becomes `launch`, and every caller moves with it. This file is one caller. Others probably exist, so I'll search for `launch2` across the project. I'll also check that no other `launch(ComponentActivity, boolean)` already lives in that companion, which would clash. `encoded_password` becomes `encodedPassword` in both register methods. It is captured by the anonymous `Consumer`, so it has to stay `final`.

The same pass touches `BaseActivity`. There, the timed tip helpers carry names that don't match their icon types. I'm renaming those helpers to match their icons while keeping each wrapper (`showSuccessTip`, `showErrorTip`, `showTip`) pointed at the same icon it shows today, so nothing visible changes. `ChangePasswordActivity` gets `toggledFieldId` in place of `cursor`, and `VipActivity` gets `plans` in place of `tmpList`. None of these change control flow.

A test should pin down the behavior the renames must not disturb. Tapping "密码登录" should start `LoginActivity` with an `isBuy` extra equal to this screen's `buyFlag`. A successful username registration should post `pwd` as the encoded password and save a `User` whose password is that same encoded value. The WeChat path, with `loginType` "2", should do the same. The cached lookup should return the same view instance on repeated calls for one id.